When a guest fills in the registration form and the code dialog appears, turning the device breaks the flow. The system re-creates the screen and the dialog comes back, but entering the texted code and pressing Done no longer takes the guest to the guest home page, so they are stuck. A re-created registration screen should keep working with the dialog it is already showing, so a correct code still leads to the guest home. A regression test should cover the rotation case, next to the existing guest registration test.

GuestUserRegistrationActivity keeps the OTP dialog in the public field payBillDialogFragment. Its comment says the field stays null until a registration call succeeds, and that onOtpReceived and dailogCancel both check it for null. The field is only set when the form is sent and the call comes back. The dialog itself is shown under the tag "PayBillDialogFragment".

When the device turns, the FragmentManager restores the dialog with the new activity instance, but nothing puts it back into the field. The restored dialog is on screen while payBillDialogFragment is null. So the activity code that relies on the field, including the null-checked paths, probably treats the dialog as absent. When the guest presses Done on the restored dialog, the step that should open GuestUserHomepageActivity does not seem to happen. I still need to trace the exact callback path from the dialog back into the activity, but the missing field reference is the clear gap.

My fix is to look the fragment up again in onCreate whenever savedInstanceState is non-null, using findFragmentByTag("PayBillDialogFragment"), and assign it to the field. Fragments are restored during super.onCreate, so the lookup works after that call. I'll put it right after the extras handling and before the Firebase setup. I considered three other options. Stopping re-creation through config-change handling would only cover rotation and not other re-creations. Dismissing the dialog on rotation would throw away the guest's progress. Looking the fragment up lazily at every use site would spread the same lookup across several methods. Restoring the field once keeps every existing use unchanged. I'll also extend the field's comment to say that a re-created screen takes the dialog back.

Edge cases: if the screen is re-created before any dialog has been shown, findFragmentByTag returns null and the field stays null, which is the state the existing null checks already expect. The cast to OTPDialogFragment assumes that tag is only ever used for that dialog. That is probably true, but I should grep for other fragments shown with "PayBillDialogFragment". A fresh start with a null savedInstanceState behaves exactly as before.

For the test, the existing guest registration test fills in Nisha's details, clicks BtnAdd, and waits until payBillDialogFragment and its view exist. I'll move those steps into a private helper, registersAsNisha, so both tests share them. The new test, aGuestsCodeStillVerifiesWhenTheScreenTurns, drives the primary registration form to the rented choice. It builds the guest screen through an ActivityController from Start.next(form), so that it can be re-created. It then registers, re-creates the screen with Start.recreate, and idles.

After re-creation, the test fetches the dialog from the new activity's fragment manager by tag rather than from the field. That way it exercises exactly what a user sees after the turn. It sets the code from Backend.server().otp("1", "9811177788") and clicks OTPDialogFragDone_btn. It then asserts that the next started activity is GuestUserHomepageActivity. It runs inside Seeded.withRows on "guests" like its sibling test, so the backend state stays isolated.